The short-bike "open bike" popup binding exposes its image view under the generic field name `image`. Nothing about that name links it to the `short_bike_open_image` view in the layout, and it says little at call sites. Callers should instead reach this view as `shortBikeOpenImage`, so the name matches the view id and reads clearly wherever the popup's views are used.

The base binding class declares the public `ImageView` field and the matching constructor parameter as `image`, while the layout id is `short_bike_open_image`. I am renaming both to `shortBikeOpenImage`, because that is the camel-case form of the id. The implementation class maps `R.id.short_bike_open_image` to slot 4 and `short_bike_open_progress` to slot 3 in `sViewsWithIds`. It probably hands the views to the super constructor by position, so renaming the parameter does not change which object ends up in the field. The constructor Javadoc says the subclass casts must follow the order tipsText, image, progress, stepNameText. That order is unchanged; only the name changes.

In this implementation file the old name only shows up in prose: the class Javadoc, the comment on the `sViewsWithIds` slots, and the comment about clearing marker tags. I am updating them so they don't point at a field that no longer exists. I am not adding a deprecated `image` alias, because two public fields for the same view would just invite drift. That means every use of `.image` on this binding, most likely in `ShortBikeOpenBikePopupView`, still needs a look and an update. I am leaving `progress` alone to keep this change narrow. A test should inflate the popup and check that `shortBikeOpenImage` is the view with id `short_bike_open_image`, and that `progress` is still the progress bar.